The reading exercise screen no longer builds against the shared base layer. The screen base class, the view model's action and state methods, the app-data accessors and the theme fields have all been renamed or retyped, and the exercise view model is now typed on its own screen state. The screen also reacts to the wrong effect when the user exits, so the caller can miss the score and exercise id it expects. The activity should compile against the current base layer and return the score whenever the user exits a loaded exercise.

Today the activity extends BaseScreenActivity with isFullScreen and drives the view model through onEvent. It reads state with viewModel.state.value and pulls app data through getter calls such as getAppColor, getPackageName and getContactEmail. Its renderContent override provides the navigator under LocalDefaults and passes named arguments to ExerciseScreenContent. In handleEffect it waits for QuizResultState.Finish and reads exercise.userMark for the score. The view model has since become BaseViewModel<ReadingExerciseScreenState, Effect>. For an exit tap it sends ExerciseEffect.OnExitTapped, so the activity's when branch never matches what the view model actually emits. That mismatch is the behavioural problem. The rest is the activity falling out of step with renamed APIs.

I'll move the activity onto BaseActivity with enableEdgeToEdge = true, which is the current way to ask for the full-screen layout. Every onEvent call becomes dispatchAction, with the same actions as before. finish still dispatches ClickAction.Previous before super.finish, which keeps the font-increment save on the way back. onPause still sends Retry and onResume still sends Hint. I'm keeping those mappings exactly as they are. The view model's job comment warns that Retry cancels a timer job that Hint must have assigned first, so reordering these calls would risk an uninitialised-property failure.

State reads switch to getCurrentScreenState(). Because the view model is now typed, that returns a ReadingExerciseScreenState directly. handleEffect can drop its cast, and the cast in onStart becomes redundant but harmless, so I'm leaving it with its comment. The effect branch now matches ExerciseEffect.OnExitTapped. The result intent reads exercise.score instead of userMark, still under "score", and keeps "exerciseIdArg" for the id with result code 200. When exercise is null, no result is set and the activity still finishes, so the caller sees the default cancelled result. That edge case is unchanged.

The other renames are mechanical. coreAppData now exposes properties (appColor, appNameAbbreviation, packageName, contactEmail, website, shareText) instead of getters. The theme holder's fields become color and appName. The navigator is provided through LocalDefaults.localExternalNavigator rather than LocalDefaults itself. renderContent is now named Content. ExerciseScreenContent is constructed with the activity, the initial state and kind 2, then invoked with currentComposer and 0. That form is unusual and needs a currentComposer import. I'm following the kind argument as the screen content expects it rather than reworking that component. overridePendingTransition keeps its two numeric resource ids after super.finish.

Another option was a shim in the old base class that maps onEvent and state onto the new API. That would hide the wrong effect type and leave two vocabularies alive, so I'd rather migrate the activity outright. Other callers of BaseScreenActivity, QuizResultState and userMark probably need the same treatment, and I still need to check them. The view-model side is already moving: its actions become ExitTapped, FinishExerciseButtonTapped and RetryTapped, and the coroutine blocks become plain launches.

A test should pin the exit path. Sending the exit action should make the activity finish with result 200 and extras carrying the exercise's score and id. With no exercise loaded, it should finish without a result. The new view-model test already drives loading, Hint, answer taps and FinishExerciseButtonTapped through handleAction and checks the loaded exercise id. An activity-level check that OnExitTapped reaches handleEffect would cover the mismatch this change fixes.